Three problems in the order screens need fixing and locking down with tests. When the unpaid tab holds many orders and you scroll, recycled rows can show the payment countdown of a different order instead of their own. When an order tab's view is torn down and made again, that tab stops refreshing when an order changes. On the order detail page, the action buttons respond to taps before the order detail has loaded, and can open other screens with no data. Each row should count down for its own order, recreated tabs should still refresh, and the detail page should wait for its data.

The order list's adapter starts a countdown timer for each unpaid row it binds. In `onBindViewHolder` a holder is rebound without cancelling the timer it already has, so a recycled holder can keep ticking for the order it showed before. Its label is then overwritten by two timers, and the one that ticks last wins. `setData` also cancels timers only when the adapter was built with state 0. I plan to cancel a holder's existing `countDownTimer` at bind time, drop it from `countDownCounters`, and have `setData` always clear timers. The test for this belongs in the order jobs test class.

To reproduce it, I insert ten unpaid orders whose `createtime` values are 9 down to 0 minutes before now. I open the unpaid tab and wait for ten rows, then let the main looper run 400 ms so the first rows' timers are partway through a tick. Next I scroll the list in forty steps of 50 pixels so holders get recycled, and idle 650 ms so both the stale timers and the fresh ones tick again. For each visible position p I read the minutes from characters 2 to 4 of the row's state text. Order p was made p minutes ago, so the expectation is 14 − p minutes left, with one minute of slack for clock and rounding. Comparing against position rather than a fixed string is what ties each row to its own order.

The second problem is in `OrderFragment.onCreateView`, which registers the fragment on EventBus every time a view is made. Unregistering happens only in `onDestroy`. When the pager detaches and reattaches a page, the second register call probably throws or otherwise breaks, so the recreated tab never sees `OrderEvent`. I considered moving registration to `onCreate`, but keeping it next to the view with an `isRegistered` check is the smallest change. It keeps one registration for the fragment's lifetime. I also need to reset `page` to 1 in `initView`, because a recreated view reloads from the start while `page` still counts the pages loaded before. The comment in `OrderActivity` that describes per-view registration becomes wrong and has to be trimmed.

The test finds tab 0 through the `FragmentPagerAdapter` tag, "android:switcher:" plus `R.id.order_vp` plus ":0". It detaches the tab and attaches it again with `commitNow` so the view really is rebuilt, and waits for replies. Then it adds an order with status "1", posts an `OrderEvent`, and expects the list to reach one row. If registration failed, the list would stay empty.

Third, the order detail page reacts to `detail_tv3` and `sign_up_info_tv` before its detail has arrived, and can start another activity with missing data. The fix lives in the detail activity: its actions should do nothing until the bean is loaded. To test this, I hold `server.db`'s monitor while opening the page for a paid order and tapping both views, so the server cannot answer in between. Then I assert that `started(page)` is null. Afterwards I wait for `order_num_tv` to fill, which shows the detail still arrives once the server is free.

For all of this the test file needs imports for `Fragment`, `FragmentManager`, `LinearLayoutManager`, `OrderEvent`, `EventBus`, `LocalDateTime` and `DateTimeFormatter`. The timing figures in the scroll test matter: if the gaps between ticks are too short, stale timers would not get a chance to fire.